The action that loads a direct-message room by room id no longer builds against the rest of the messaging code. The view model now exposes its state under a different name, the message item model has renamed its image and time-visibility fields, and the link-formatting and timestamp helpers have moved. The room loader should compile and behave exactly as before: same paging stop on error, same message mapping, same timestamp grouping. It should also accept a missing user id and be launchable directly as a coroutine body, matching its sibling that loads by participant id.

Right now GetByRoomIdAction collects getRoomDetail(roomId, userId) and, on Result.Error, sets hasNext to false through viewModel.mutableState. On success it records the last message id in pendingRoomId and rebuilds the state, mapping every message to a DmMessageItem with userImage, showTime and content taken from AppUtils.linkify, plus a timestamp from timeutil.formatTimestamp. The view model, the item model and both helpers have moved on, so every one of these references is stale. The logic is fine; only the names are out of date.

I am keeping the mapping exactly as it is and only updating references. The state flow becomes mutableUiState in both update calls. userImage becomes profileImage and showTime becomes showTimestamp, with the same expressions: the current user's picture from AppGlobals.profile, otherwise the other participant's or the stored one, and the timestamp shown only when the sender id differs from the previous message's. linkify is now a top-level function in app.util, and its result has to be unwrapped with .real to get the value that content takes. It is unclear to me why that property has that name, so I will check what type linkify returns. formatTimestamp now comes from helpers.ExportHelper. The post-room task switched to an ExportHelper.formatTimestamp too, but it imports app.util.ExportHelper, so I still need to confirm which helper this file should use.

I am also changing the class to the same form as GetByParticipantIdAction. It implements suspend (CoroutineScope) -> Unit and its invoke(scope) just forwards to the existing invoke(), so the view model can pass it straight to launch. It takes a trailing optional Continuation that it never uses. I am adding that only so both actions have the same constructor. userId becomes nullable, which means getRoomDetail has to accept a nullable id, and I need to confirm that in the repository. Inside the success branch the local userId still shadows the constructor parameter and still falls back to state.userId, so that resolution does not change.

A test should check that an error sets hasNext to false and that a success stores the last message's id in pendingRoomId, or an empty string when the page has no messages. It should also check that showTimestamp is true only when the sender changes, that content comes out linkified, and that a null userId still reaches the repository.